Binding browser-style properties does a double cast: the value goes to the value type and then to a separate mapping type. A value that is only the plain value type then fails on the second cast. Binding should accept any value of the property's declared value type.

Today, when property 9427 is bound, the value is cast to StyleValue and then to StyleMapping before it goes to bindTreeStyle. Property 10183 is cast to ButtonStyleValue and then to ValueMapping before it goes to bindHiddenFilesInfoStyle. The comments say plainly that the second cast throws when the value is not also the mapping type. The mapping interfaces add a requirement the value type does not promise. I want to drop them and cast to the value type only. That probably means the bind methods on the state object have to take StyleValue and ButtonStyleValue. I still need to check those signatures. The StyleMapping and ValueMapping imports then become unused in this class.

The media manager style has the same double-cast pattern, so I'm fixing it there as well to keep the two consistent. A wrong type should still fail with a ClassCastException. Tests should bind a plain StyleValue and a plain ButtonStyleValue that implement no mapping interface and confirm they bind. They should also check that an unrelated type still throws.